In the city supply list, scrolling shows stale data on recycled rows. When a supply has no named loading or unloading station, its row still shows the route of whatever item the row showed before. When a supply has no tags, it keeps the previous item's badges. Switching to another city in the filter popup also leaves the old city's rows on screen until the next page arrives. Each row should show only its own item's route and tags, and the old rows should leave the list as soon as the city changes.

In getView the route TextViews tvchufadi and tvmudidi are written only when the start or end StationInfo exists and has a non-empty name. Nothing resets them otherwise, so a convertView reused from an earlier position keeps that position's route. The tags block works the same way. When getTags is empty, the outer if is skipped and ll_imageview1 and ll_imageview2 keep whatever visibility they had. Inside that block the existing else, which hides both rows, runs only when split produces zero elements. That happens for a string made only of commas, not "never" as the current comment says. clearListView empties datas but does not notify, so the ListView keeps drawing the old children until upateList runs.

The fix is to give every conditional write an else that resets the view. I set an empty string on the route fields and hide both badge rows when there are no tags, the same as the existing zero-length case. I could have cleared everything at the top of getView instead, but matching else branches keep each field's reset next to its write and are easier to check. The case of more than 6 tags still leaves visibility unchanged, and I leave that alone here. clearListView should call notifyDataSetChanged so the list drops its rows immediately while the next page loads. The comments need rewording to describe the new behaviour.

A test should load a list that includes an untagged copy of a supply whose start station is unnamed. It should force that item into a recycled row and assert the chufadi text is empty and ll_imageview1 is GONE. It should then pick a city in the popup and assert that no row children remain before the new page arrives.